Several composables keep and pass around vector icons under a project-local VectorIcon type, while Compose's icon and painter APIs work with androidx ImageVector. The icon caches and their locals, the home, library-music and auto-graph icons among them, should be typed as ImageVector throughout. The icons get handed to Compose directly, and the codebase stops depending on a parallel icon type that only mirrors the framework's.

In this file each slot lambda checks a static cache such as CachedIcons.homeIcon, LibraryIcons.libraryMusicIcon or CachedIcons.autoGraphIcon. It builds the icon through IconBuilder only when the field is null and then reuses the stored value. The locals holding those values are declared as VectorIcon. The cache fields themselves live elsewhere, and related files hold VectorIcon too: static fields in CommonUtils and ViewDragCallback, constructor parameters in BlurPainter and ContentLambda, and casts in ComposeLambda4. So all of them have to move to ImageVector together, or the assignments stop type-checking. Here that means adding the androidx.compose.ui.graphics.vector.ImageVector import and retyping the three cache locals.

I am only changing types, not wrapping or converting values. Converting between two icon types at each use site would add allocations and complicate the build-once caching. The null check, the builder arguments and the separate cache field per icon stay as they are. One thing still needs a look. IconBuilder.build() presumably has to return ImageVector for the cache assignment to compile. ViewDragCallback.getSearchIcon still declares a VectorIcon return while its local becomes ImageVector, so that signature probably needs the same treatment. A test should check that each icon is built once and that repeated compositions return the identical cached instance. It should also render the icons to confirm they still draw.